Tile and object IDs are hardcoded as bare numbers throughout the map, the object factory, the player and the object manager. In the map's spawn logic, 37 through 46 decide which tile becomes a checkpoint flag, a coin, an enemy, a speed brick, and so on, and game mode 1 means survival. Nobody can tell what a given number means without tracing it to the factory, and if one ID changes, every copy has to be found by hand. These values should be readable by name and defined in one shared place, with game behaviour left exactly as it is.

Right now the map's draw loop decides what to spawn by comparing tile values with literals. Tiles 44 and 45 make speed-up and speed-down bricks. 39 and 46 make the two auto-jump objects. 37 and 38 make the checkpoint and level-complete flags, and 40 makes the disappearing brick. 41 and 42 make coins and enemies. Each branch passes the same literal to UniversalFactory.createObject and marks the tile as drawn. The scroll code also checks MenuView.gameMode==1 to decide whether the map loops back after column 1976. None of these numbers says what it stands for. The meaning only shows up in the factory's if-chain, in GameObjectManager's solidity test, and in Player.

The real issue is duplication. The same tile ID appears in the map as a match value, in the factory as a dispatch value and as the ID handed to constructors, and again in GameObjectManager when it decides what counts as solid. If the numbers drift apart in any one place, the objects quietly break. Constants.java already exists and already holds names such as SOUND_PLAYER_JUMP. It is the obvious single home. I'll add named IDs there, for example SPEED_UP_BRICK, COIN_ID, ENEMY_ID and SURVIVAL_MODE, and import Constants into the map class.

I could turn the long else-if chain in the map into a single check like "if the tile is an object tile, call createObject(tile, …)". That would remove even more repetition. But the branches don't all behave the same way. Coins, enemies and the flipped auto-jump only spawn when drawn is still false. The others set drawn without checking it. Merging them would change that behaviour, so I'll keep the structure exactly as it is and only replace the literals. An enum is another option, but tile values come straight out of int arrays and are compared as ints everywhere, so static int constants fit without conversions. The ordering of the chain matters too: decoration tiles are handled by an earlier condition that indexes the bitmap with tile-47. I won't touch that arithmetic.

Each constant must keep exactly its old value, or spawning will shift. SPEED_UP_BRICK must stay 44 and SPEED_DOWN_BRICK 45. AUTO_JUMP_SPRITE_ID is 39, CHECK_POINT_FLAG_OBJECT_ID 37 and LEVEL_COMPLETED_FLAG_OBJECT_ID 38. DISAPPERING_SPRITE_ID is 40, COIN_ID 41, ENEMY_ID 42 and AUTO_JUMP_FLIPPED_SPRITE_ID 46. SURVIVAL_MODE must be 1. The DISAPPERING spelling is odd, but it matches the existing DisapperingBrick class, so I'll keep it consistent rather than rename across the project.

The same sweep has to reach the other places that share these numbers. UniversalFactory's dispatch and constructor arguments need it. So does GameObjectManager's solidity filter, along with the state checks there: the disappearing brick's state 1 and the auto-jump's state 1 get names. Its off-screen cleanup compares against 1, which is the jump-effect object ID. In Player, the spawn tile is 43 and the states 0 (spawn), 1 (running) and 4 (attack) get names. Screens 203 and 207 get names as game-over and help, and the player's own ID of 0 does too. Player also still indexes spriteFrames[4] and checks currentAnimState == 3 with literals. Those need a look, but leaving them is harmless. Other files probably also compare gameMode against 1, and those are worth a search.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a tile. It should also drive the map's draw step over a row holding each object tile and check that createObject gets the expected ID and that drawn flips as before. Coin, enemy and flipped auto-jump tiles in particular must not spawn twice. Finally, survival mode should still reset startX once it passes 1976 tiles, while other modes don't.